Triggers that check or grant a faction's main assets still use the actor's old main-stock field. Weapon costs and AI budgets now read that store under a different name, so this code is out of step with them. Item-requirement triggers and asset grants need to use the same main store as everything else.

At present, when trigger.useMainStock is set, the eligibility scan over m's units checks cred.stock.amountOf(requiredItem) against requiredAmount with >=. Otherwise it checks cred.reserve. When the trigger fires, grantedAssets are added to cred.stock. Elsewhere, the actor's main asset store is now reached as cmdQueue. Gunner checks canAfford and consumes weapon costs through it, and RealmAi builds its budgets from it. The name is unclear, but it is the field Actor now exposes for this store. So this class has to follow, or triggers and the rest of the game would disagree about what a faction owns.

I am only switching both accesses to cmdQueue. The reserve branch, the >= comparison and the rule that posts the alert only when a faction triggered the firing or trigger.index == 1 all stay as they are. Any other users of the old field still need a look. A test should pin down two things. A useMainStock trigger fires exactly when the amount in cmdQueue reaches requiredAmount. Granted assets land in the same store that weapon costs are later drawn from.